In the order PDF reports, each item row is read inside its own try so that one bad row doesn't stop the rest. But when a row fails partway, for example on a value that isn't numeric, the cells built before the failure still end up in the table. The report then shows a half-filled line, and every later item is pushed into the wrong columns. A row that can't be read completely should leave nothing in the table, and the following rows should line up normally. Both report generators have this problem.

Today each iteration of the cursor loop builds six cells for one item: code, description, unit, quantity, unit price and value. It calls table.addCell right after each one is built. Those calls sit inside a per-row try, so an exception stops the row but not the loop. The reads that can throw are spread across the row. The quantity and value go through Double.parseDouble, and the description and the others come from cursor lookups by column name. So a failure at step 3 or 5, which strfase tracks, comes after two or more cells have already gone into the table.

A PdfPTable doesn't know where rows begin. It flows cells left to right and wraps once the column widths are used up. The colspans here are 2, 10, 2, 2, 2 and 2, which probably match the full width of the table. So a partial row doesn't just leave a gap. The first cell of the next item fills the rest of the broken line, and every row after that is shifted. That is why one bad item damages the whole rest of the report, not just its own line.

My fix is to hold the row's cells in a local list while they are built, and hand them all to the table only after the last cell is built. If anything throws, the list is thrown away with the iteration and the table never sees the partial row. The total and count come after that point, so a row that never reaches the table also adds nothing to them. That matches what the existing comments already say about those sums.

I thought of two other ways. One is to pad the row in the catch with empty cells, or to call completeRow, so the alignment holds. But that still prints a code and description with no price, which looks like a real item with missing data. It would also have to work out how many columns are left. The other is to read and parse every value up front, before building any cell. That would mean restructuring both methods and repeating every cursor lookup. Buffering changes as little as possible and keeps the strfase steps meaningful for the error message.

The same pattern appears in two places: the first generator, and a second one whose comment says it behaves "as in GeraPDF". Both need the same change, or the reports will disagree. One edge case remains. In the second method the total re-parses valor_liquido after the cells have gone in. That parse already succeeded a moment earlier for the value cell, so it shouldn't fail there. In the first method the line that computes the total isn't part of what I'm touching, so I still need to check whether it can throw after the row has been committed. If it can, the row would be printed but left out of the total.

A test should feed a cursor where one middle row has a non-numeric quant_un or valor_liquido. It should check three things: the table gets exactly six cells per good row and none for the bad one, the rows after the bad one keep their column alignment, and the total and item count leave out the bad row. A second case should put the bad value in the last field read, so that a failure after five cells are built still leaves nothing in the table.